The search filter in the file list adapter builds each result row by hand, copying the keys and values that the background file-listing task uses for its own rows. The two copies can drift apart, and then search results show or behave differently from normal listings. Search rows should always match regular listing rows exactly.

Right now searchFolder walks the files under a folder and, for every entry that is a file or a directory whose lowercased name contains q, builds a HashMap in place. It stores the path and name, a value that depends on whether the entry is a directory, and a few fixed entries. The comment says these must be the same keys and values as a FileListTask row, so the two places are kept in step only by hand. The key and value strings come from locklizardb.gallazaI and ShellProvider.decode calls whose meaning is unclear to me, which makes a mismatch easy to miss.

I plan to give FileListTask a static row(File) method that builds this map, use it from the task itself (which probably means changing that file too), and have the adapter call FileListTask.row(file). Keeping the builder in the task rather than in the adapter puts it next to the listing that sets the format. The recursion into directories and the name filter stay as they are. A test should check that row() gives identical maps for a file and for a directory in both callers.